In IPUtil, splitting a large IP range into fixed-width subnet blocks calls itself once per block. A wide range with a narrow split mask, which is common with IPv6, can nest thousands of calls deep and fail with a stack overflow. The split should handle any number of blocks without deep nesting, and its output must stay exactly the same.

Right now getDeepSplit takes the subnet range of startip at splitMask and compares its end with endip. If the two are equal it adds the compressed block and stops. If the end comes before endip it adds the block and calls itself on ipNext of the block end. If the end goes past endip it only logs "error: ". So the call depth grows with the number of blocks, and a big IPv6 span can run out of stack. The comment even says recursion depth equals the block count.

This is plain tail recursion, so I'm turning it into a loop that runs while the comparison gives -1 and moves startip forward in place. The three branches keep their meaning: equal adds and ends, less adds and moves on, greater logs and ends without adding. The loop works only if compareTo returns exactly -1, 0 or 1, which the old branches already assumed, but that is worth checking. I'll also drop the depth sentence from the Javadoc. Tests should confirm that a range whose blocks line up exactly produces the same block list as before, that an overshooting last block is logged and not added, and that a range with a very large number of blocks finishes without a stack error.